The toolbar widgets get their colours and view-mode backgrounds from helpers whose class and method names say nothing about what they do. The menu item view goes through a "BottomSheetDialog" class for its text colour and backgrounds. The edit button uses a separate edit-button helper and a "DebugLog" call to tint its drawable paths. Several other calls are misnamed too. Nobody can find where toolbar colours are decided, and menu items and the edit button can drift apart. I want one clearly named home for toolbar colouring that both views use, with every call site named for what it does. Appearance must not change.

VEditLayoutButton handles view modes 2 and 3. It builds a default ColorStateList from a view-mode background colour. It lazily creates one inset background per level, keeps it in viewModeBgDrawableLevel2 or viewModeBgDrawableLevel3, and then refreshes its colour. All of this goes through EditButtonHelper. The same colour refresh also runs on window-visibility changes and on theme changes. VMenuItemView does the same kind of work through BottomSheetDialog.refreshMenuItemColor, getViewModeBgColor and createViewModeBg. So two views that should look alike get their colouring from two unrelated helpers, and one of those helpers has a name that points at a dialog.

My plan is to create one toolbar colour utility in com.torviria.widget.toolbar and have both views call it. It covers the navigation view, menu item, edit button and edit layout refreshes, plus the view-mode colour and background factory. Each refresh asks ThemeIconUtils.applySystemColorWithMode to apply the system palette only when the toolbar follows system colour, treating a null toolbar as following. For the button it also requires the button's own followSystemColor flag. I will point the edit button at getViewModeBgColor, createViewModeBg and updateButtonColor there. The call sites stay in the same places, so the lazy caching per level and the padding logic around them keep working as they do now. I still need to check that EditButtonHelper treated a null toolbar and the button flag the same way. Otherwise, calling the new utility from onWindowVisibilityChanged only when toolbar is non-null could behave a little differently.

The other option is to keep EditButtonHelper and just rename BottomSheetDialog. I prefer the merge. The mode-2 and mode-3 backgrounds are identical for both views: a GradientDrawable with a very large corner radius, a 2-pixel stroke in mode 2, a solid fill in mode 3, wrapped in a VToolbarInsetDrwable. Two copies of that would drift. With one factory, a null inset still becomes an empty Rect, which covers callers that pass no layer inset.

While I am in this file I will fix the other names that mislead. The path-tint call becomes DrawableUtils.applySolidTintMap, since it applies a colour map to drawable paths and has nothing to do with logging. ReflectionUtils.isBelowRom15 becomes isRomBelow15. The init tail calls setTextWeightMedium, installTouchListener and postDebugInfo instead of the vague applyTextWeight, initViewStyle and logVersion. The animator's params field is now read as kind, cast to CacheManager, in both the hide and show paths. "kind" is an odd name for a callbacks holder, but that is the field's name on PlotOptions now, so both casts have to follow it.

The other side has to move in step. VMenuItemView switches its imports and calls, and its icon lookup moves to ToolbarIconUtils. BottomSheetDialog, DefaultIconUtils and EditButtonHelper need their callers checked before I delete them. I also need to look at the other users of ReflectionUtils, TextWeightUtils, ViewUtils and DebugUtils to make sure none still reference the old names. The import block gains graphics.DrawableUtils.

Tests should pin down a few things. Mode 2 produces a stroked transparent background and mode 3 a filled one. Each level's background is created once and reused. updateButtonColor applies the system palette only when both the toolbar and button flags allow it, and applies it when there is no toolbar. The rom-14 versus rom-15 colour resources are chosen the same way in all four material UI modes. Finally, the show and hide animations still fire the callbacks stored on the shared CacheManager.